In the example-word list, edit and delete replies from the server land on the wrong row. Each row's edit and delete actions remember the position the row had when it was bound. Suppose a reply arrives after an earlier reply has already removed a row, or after the list has otherwise shifted. The remembered position then points at a different entry or past the end. The wrong example can be overwritten or removed, or the app can crash. Each reply should affect only the entry it was sent for. If that entry is no longer in the list, the reply should leave the list untouched.

Right now `getView` captures `position` and `id` for each row and passes both into `EditClickListener` and into the delete click handler. When the server reports success, `updateWord` calls `words.set(position, data)` and `deleteWord` calls `words.remove(position)`. Both requests are asynchronous, so `words` can change between the tap and the reply. A second delete reply can land after the first one has already shifted everything down. The stale index then either removes the neighbouring entry or goes out of bounds. The same goes for an edit reply arriving after a delete. The `id` is already captured and already sent to the server, so it is the stable key to use.

I'll add a small lookup that scans `words` and returns the first index whose `optString("id")` matches, using `TextUtils.equals`. It returns -1 when nothing matches. Both success paths will look up the index from `id` and act only if the index is 0 or greater. One alternative is to reload the whole list after each reply. That costs a network round trip and loses local state. Another is to disable the other rows while a request is in flight. That still does nothing for a reply that arrives after a refresh. A linear scan is fine for a short template list. I'm keeping `notifyDataSetChanged()` and the success toasts unconditional, so the user still sees the confirmation even if the row is already gone.

There is one edge case. In `updateWord`, the server may return a new id for the edited entry. The lookup must use the old `id` that was sent, not the response id, and `set` then stores the new id in the row. If ids were ever duplicated, only the first match would be touched. That seems acceptable, but I should check whether the server guarantees uniqueness. `deleteWord` needs its `id` parameter marked `final` so the anonymous callback can read it. The `position` parameters stay in the signatures but are no longer used for the index. I'll update the comments in `getView` and on `updateWord` to say rows are found by id.

A test should queue two delete replies for adjacent rows. It should deliver them in order and assert that exactly those two ids are removed. It should also deliver an edit reply for an id that was already deleted and assert the list is unchanged. Finally, it should check that an edit replaces the matching entry's id with the one from the response.